The manual screenshot runner RunApp, started with `mvn -q test -Dtest=RunApp` and not part of the normal test run, has grown extra logic. On top of the activity it composites any shown dialogs, dims the picture and prints the dialog's view tree. I want it back to its plain job: save a PNG of the activity window only. That keeps the helper small and its output predictable, in line with the tidy-up of the other test sources.

Today RunApp draws the activity's decor view into an ARGB_8888 bitmap. It then loops over ShadowDialog.getShownDialogs() and skips any dialog that is not showing. For each remaining dialog it paints a 0x99000000 dim over the whole canvas, centres the dialog's decor view by translating by half the size difference, draws it, prints "Dialog on top:" and dumps its hierarchy. Only after that does it compress the bitmap to PNG. That is a fair amount of drawing code in a helper that is only meant to capture the screen. The geometry is guessed, since it centres the dialog rather than using the window's real placement. It also mixes dialog dumps into the console output.

I am dropping the whole dialog pass rather than hiding it behind a switch, because a flag would keep the same code around for little gain. Afterwards the decor is drawn and written straight to the file, and the existing compress-and-catch handling stays as it is. The Dialog and ShadowDialog imports become unused and should go too. Nothing in `mvn test` covers RunApp. The check that matters is that running it still writes a PNG of the activity, and that a dialog left open no longer appears in it.